ComponentHost describes itself as an activity's result registry and lifecycle with the saved-state sources it registers. Today, though, it is a plain object, and nothing ever asks those sources to save. The only place they run is a test that pulls entries out of `savedState` by hand and calls `saveState()` on them. That tells us nothing about what happens when Android actually saves instance state. We want ComponentHost to be a real activity whose registered sources end up in the outgoing state bundle under their keys. The test should exercise that real save path.

Right now ComponentHost is a plain class that fills `savedState` in its constructor with two ComponentStateSaver entries: "android:support:activity-result" and "android:support:lifecycle". The test builds it with `new`, looks each entry up, and calls `saveState()` on it directly. From that it checks the request codes and keys written by the result registry. It also checks that the lifecycle saver returns an empty bundle and moves the fragments and the host lifecycle to ON_STOP. None of this goes through the platform: no Activity ever hands over a Bundle. So the savers being correct says nothing about whether the activity's state actually contains them.

My plan is to make ComponentHost extend Activity and override `onSaveInstanceState`. After calling super, it puts each `savedState` entry's `saveState()` result into `outState` under that entry's key. The alternative is to keep calling the savers directly and add a separate helper that builds the bundle. I don't want that, because the test would still go around the lifecycle callback that Android really uses. Keeping the map and just iterating it means the constructor registration stays the same. Iteration order follows the map, which is probably a LinkedHashMap since the class imports one; that should be confirmed. Because the lifecycle saver stops the fragments as a side effect, that stopping now happens during the activity's save.

In the test, I'll build the host through Robolectric's `buildActivity(...).setup()` and register the request codes and fragments first. Then I'll call `saveInstanceState` on the controller with a fresh Bundle. The test should read both sub-bundles from that Bundle by key and assert the same things as before: the same codes and keys lists, an empty lifecycle bundle, and ON_STOP on both fragments and on `host.lifecycleRegistry`. I still need to check that the other tests in the file don't construct ComponentHost with `new`, since that may no longer work now that it is an Activity.